The vertical book-title drawing in BookNameView's onDraw is hard to follow. The column x-positions are named leftWidth and rightWidth, yet they are x coordinates and the "left" one actually draws the first, rightmost column. A redundant drawWords variable also copies the loop index. Please make this code read clearly without changing what gets drawn.

In onDraw the title is drawn vertically. Characters at indices below 6 go in one column at x = width - right. Indices 6 through 11 go in a second column at width - right - textSize - 5, which is further left. The comment already explains that columns run right to left. So leftWidth, used for the first column, is misleading, and neither value is a width. I'll rename them line1X and line2X so they match the existing line1Height and line2Height counters. drawWords is assigned i each pass and only feeds substring, so I'll drop it and use i directly. That also removes a variable declared outside the loop for no reason.

This is purely a rename and cleanup. The arithmetic, the i < 6 and i >= 6 && i < 12 bounds, the textSize + 1 vertical step and the paint all stay as they are. Characters past index 11 are still skipped. The names are local, so nothing else in the class should need touching. A rendering check of a 12-character title should give identical draw coordinates before and after, for example x 145 and 118 at density 2 with a 200px bitmap.